The private resolve helpers in DependencyManager call their first parameter `eventName`. That includes resolveGaid, resolveOaid, resolveIpv6, resolveUserAgent, resolveAppsetId and the install-referrer ones. The value is really the dependency's name: it is the key in the shared `dependencies` map and in the per-caller map, and it is the same name that noticeDependencyReady looks up. The wrong label makes readers think these methods deal with tracked events, which confuses anyone working out how dependencies are looked up and marked ready. Please rename the parameter consistently so the code reads correctly. Behavior must not change.

Each private resolve method in DependencyManager follows one pattern. It takes a string, the caller's ConcurrentHashMap of BaseDependency, and a possibly-null existing dependency. When the dependency is null, it builds a concrete placeholder that is not ready, such as InstallSendTask, DependencyIPv6, GaidDependency or UserAgentDependency, passing the string as the first constructor argument. It stores that placeholder in `this.dependencies` and in the passed map, both under that string. Otherwise it only puts the existing dependency into the passed map under the same key.

The string is therefore a dependency key, not an event name. The comment on resolveInstallReport says lookups and noticeDependencyReady have to reach the same object, and the nearby code calls noticeDependencyReady(dependencyName). So the rest of the class already uses "dependencyName" for this value. Calling it `eventName` in the resolve helpers is misleading, and it is worse because some placeholder types carry event-like names (TurlTrackEvent, DeeplinkTrackEvent, CustomEventRule). A reader could easily assume the key is an analytics event identifier rather than the name registered in `dependencies`.

I'll rename the parameter to `dependencyName` in every resolve helper that still uses `eventName`: resolveInstallReport, resolveIpv6, resolveMetaInstallReferrer, resolveAppsetId, resolveInstallTrack, resolveRemoteConfigInit, resolveDeferredDeeplink, resolveOaidFirstCall, resolveOaid, resolveUserAgent, resolveGaidFirstCall, resolveGaid and resolveGoogleInstallReferrer. Every use inside each body changes with it: the constructor argument, both map puts, and the else-branch put. I'll keep this a pure rename. These bodies are near-identical and could be folded into one generic helper taking a factory, but that would change structure and is a separate decision. Mixing it in would make this change hard to review as behavior-neutral. The local variable names like `ploace1` and `depend` are odd too, but I'll leave them alone here.

There is little room for error beyond missing a reference. Each method must have no leftover `eventName` use that would fail to compile. I also need to confirm no method body has a field or outer variable named `dependencyName` that the new parameter would shadow. These are instance methods using `this.dependencies`, so a field with that name would be the only risk. That is worth a quick search. The second constructor arguments stay exactly as they are: "", "_appset_id", "_oaid", "_ua" and "_gaid". The comment on resolveGoogleInstallReferrer about passing an empty string still holds as written.

The methods are private and parameter names are not part of Java's call contract, so callers don't change. If something reaches these methods by reflection using parameter names, which is unlikely, it would need a look. Javadoc on these methods should be checked for `@param eventName` tags. The comments next to resolveInstallReport and resolveGoogleInstallReferrer have none, but other ones might.

For tests, existing behavior is what needs pinning. Resolving an absent dependency must place one new not-ready placeholder in both `dependencies` and the caller's map under the given name, and it must be the same instance in both. Resolving a present dependency must put that exact object into the caller's map without touching `dependencies`. A later noticeDependencyReady with that name must reach the shared object. If such tests already exist, they should pass unchanged, which is the real check that this rename is neutral.